The shared hashing and string helper class in androidx.compose.foundation has the meaningless name b_2. Event and model classes throughout the codebase call it in their hashCode and toString methods, so readers cannot tell what it does. It should get a descriptive name, and every caller should keep working exactly as before.

In ClickMyCollectionRepresentativeCollectionBook, hashCode nests calls to b_2.f for the string fields and to a.f for the id fields. The hash is seeded with Long.hashCode(ownerUserId) * 31, and whoseCollection.hashCode() is added at the end. Other classes also use b_2.b for int-like fields and b_2.u when building toString output. The helpers are fine. The trouble is the name: b_2 tells a reader nothing. The fix is a pure rename to HashTextHelpers, which covers both the hashing and the text jobs. The method names f, b and u stay the same, as do the argument order and the 31 multipliers, so every hash value comes out identical.

Some callers import the class and others use the fully qualified androidx.compose.foundation.b_2, so I have to update both forms. This includes SendButtonClickState, MemberDropInfo and ArtistDetailPageMember. I should search the whole project for any remaining b_2 reference, because a missed caller would break the build. The a helper from androidx.compose.ui.focus stays as it is. A test should check that hashCode and toString give the same values before and after the rename, and that equal instances still produce equal hashes.